Several definitions in the dependency-injection factory build the wrong class for their index. When the app asks the container for some registered types, such as the converters, the image loader used by the trail components, and the mapper built from the guide filter, it gets an object of an unrelated class. That object either fails when it is cast or wires the wrong collaborator into a consumer. Each index should build exactly the class that the module registers under it, with constructor dependencies resolved by their real types, so that screens depending on these objects start up correctly.

DefinitionFactory is a single lambda whose int classId picks what to build. Every case null-checks the scope and parameter holder with k_2.f, then constructs an object, pulling constructor arguments from the scope through a(y_2.a.b(SomeClass.class), null). Any classId not matched, including negative values and values above 28, falls to the default and builds a GuideNetworkClient. The module registration code pairs each index with a KClass, so whatever a case returns has to be an instance of the type registered under that index. Today several cases return something else.

The mismatches are in case 11, which returns ProfileFromEntityMapper, case 13, which returns CountersFromEntityMapper, and case 16, which returns a GamificationHolder built from GamificationSources. Case 24 builds TrailComponents with an AppServices as its first argument. The case just before the default builds a GuideFilter from a GuideFilterSource. The module side already refers to ClassCastConverter, NullCheckConverter and ImageLoader, so these look like stale constructions. Someone asking the container for a converter probably gets a profile or counters mapper, and the failure shows up as a cast error far from its cause, or as a consumer that behaves oddly.

My fix is to make each case construct the registered class. Case 11 becomes ClassCastConverter and case 13 becomes NullCheckConverter. Both stay dependency-free, which matches the comment that cases 11 to 14 build mappers with no constructor dependencies. Case 16 builds a ServiceHolder from app.transfer.di, still fed by GamificationSources. I write it fully qualified so it cannot be confused with any other ServiceHolder in the project, though I still need to check which ones exist. TrailComponents takes an ImageLoader resolved from the scope as its first argument. The remaining eleven arguments keep their order and types, and the comment about ConversationMapper, ItemMapper, EntryMapper and AttachmentMimeMapper coming from cases 23, 25, 26 and 27 still holds. The last numbered case builds a ProgressMapper that depends on GuideFilter. I could instead shuffle the module's registrations to match the factory, but the module already names the right types, so the factory is the side to fix.

Several edge cases need checking. Once that case stops building GuideFilter, something else must still provide it, or ProgressMapper's resolution fails at runtime. I need to find where GuideFilter is registered now. ProgressMapper also must not end up registered under the same key as GuideFilter, because a self-dependency would loop. The default branch and its GuideNetworkClient fallback stay as they are. All registrations share one P80.b_2.e qualifier, so each type has to appear only once.

The imports have to follow the constructions. GamificationHolder, CountersFromEntityMapper, ProfileFromEntityMapper, AppServices and GuideFilterSource go. ClassCastConverter, NullCheckConverter, ImageLoader and ProgressMapper come in, and GuideFilter stays because ProgressMapper resolves it. TrailComponents' constructor must actually take an ImageLoader first, and ServiceHolder must take GamificationSources; otherwise the code will not compile, so that check comes early.

A test should start the module and resolve every registered type, asserting that each result is an instance of the requested class. That covers ClassCastConverter, NullCheckConverter, ServiceHolder, TrailComponents and ProgressMapper in particular. It should also confirm that TrailComponents receives an ImageLoader, and that ProgressMapper resolves a real GuideFilter without recursion. One more check on an unmapped classId would show the GuideNetworkClient fallback is unchanged.